Two problems in the coroutine tasks. First, the task that processes items from a channel is meant to skip straight to the newest queued item, but when several items pile up it only skips one, so the UI works through stale values one at a time. Second, cancelling a backup export or import, for example when the screen goes away, is caught by the generic error handling and shown to the user as a backup failure. Stale items should be dropped, and cancellation should stop the work quietly.

The channel loop takes one received item and then calls `channel.tryReceive().getOrNull() ?: received` once. That pulls at most one extra queued element, so with three or more items waiting it launches a `TaskLambda` for an intermediate value and not the newest. The comment already says the intent is to use the newest item. I'll keep calling `tryReceive` until it stops succeeding and keep the last successful value. I check `isSuccess` rather than using `getOrNull() ?: ...`, because a queued null is a legitimate `Any?` element. The elvis form would treat a null item as "nothing queued" and stop draining early. A closed channel also makes `tryReceive` fail, so the loop ends cleanly and the outer `for` then finishes.

In the export branch, both `withContext` calls sit inside `try { ... } catch (e: Exception)`, and the import branch has the same catch after `PasswordException`. Coroutine cancellation arrives as `CancellationException`, which is an `Exception`. So a cancelled job becomes a `BackupFailure` state carrying an error message, and the coroutine also never sees its own cancellation. I'll add a `CancellationException` catch that rethrows, placed before the generic catch in both branches. In the import branch it goes after `PasswordException`, unless that type turns out to extend `CancellationException`, which is unlikely. The `finally` blocks still run, so whatever they reset happens on cancellation too. I should confirm that `CancellationException` resolves to the coroutines or `java.util.concurrent` type that kotlinx uses. I'll update the export comment to say that cancellation is excluded.

For tests: send several items, including a null, before the consumer runs, and assert that exactly one launch receives the last one. Cancel the scope during `withContext` and assert that no `BackupFailure` is published and the job ends up cancelled. Also check that ordinary exceptions still map to `BackupFailure`.